The list adapters' click callback and click-listener types carry misleading names and sit in meaningless packages. The callback is called a back-invoked callback adapter even though it is just the row-click handler, and the packages are named q4, U3 and T3. They should get descriptive names in a coherent package so the adapter code reads honestly and is easier to maintain, with no change in behaviour.

Today MoreAppsAdapter takes a listener typed as BackInvokedCallbackAdapter from q4 and imports ClickAction from U3. That typealias is only (Any) -> Unit. Its own doc says LangRecyclerViewAdapter passes the tapped row's language name to it and MoreAppsAdapter's rows pass their position. Nothing about it concerns back navigation, so the name misleads anyone reading onBind or the constructor. The package names are also unclear.

My plan is to rename the alias to ItemClickCallback and move it, together with ClickAction and the language listener, into app.listeners. ClickAction then needs no import for the alias. It keeps the same shape, so callers passing lambdas still compile without edits. I'd rather rename than swap the alias for a bare function type, because the doc comment and the one shared name are worth keeping. Every importer of the old packages has to be updated, including LangRecyclerViewAdapter and ShowRecyclerViewAdapter, and I still need to check the other callers. Behaviour stays the same. A build, plus a quick check that tapping a row still invokes the callback with the position, is enough to confirm it.